The city picker adapter keeps a stored "last checked" row index that is written during binding and after every click, yet the click handler ignores it and re-reads the selected row from the list each time. The stored value is dead, and its comments describe an ordering that no longer matters. Selection should come only from the list, so the code cannot suggest a stale index is trusted.

In ChangeCityAdapter, onBindViewHolder records `lastCheckedElement = position` whenever the bound city is selected. The click listener then overwrites the field with `mCityArray.indexOfFirst { it.city.isSelected }` before using it, and sets it to `position` again at the end. No code ever reads the value written during binding or after the click, because the next click recomputes it from the list. The list lookup is the part that actually works, since a selected row that has never been bound would not be caught by the bind-time write. I can see the same stale-index problem being fixed in ProductAdapter, where the selected index is now read from the list on click. So I am turning the field into a local variable inside the click listener and removing the bind-time write, the trailing reassignment and the outdated ordering comment.

Behaviour does not change. The listener still calls `onItemClick` first, finds the selected row and, when it is not -1, clears it and calls `notifyItemChanged` on it. It then marks the clicked city selected and notifies that position. If the clicked row was already selected, it is cleared and selected again, which is harmless. A test should scroll so that the selected city is off screen and unbound, click another city, and check that exactly one city is selected and that both positions are notified.